Date parsing in the train, coach and ship screens only catches ParseException. Null or malformed dates from the server or from intent extras can throw other exceptions, and those crash the screen. Any parse failure should be handled the same way a ParseException is handled now.

In this presenter, three spots wrap DateUtils calls in try/catch(ParseException). Two of them refresh the train list and call reload(). The third computes the departure with DateUtils.parseDateTime(this.date + " " + trainInfo.departTime) before the paper-ticket timing check. If the input is null or oddly shaped, parsing can probably throw something else, such as NullPointerException or an index error inside DateUtils. That escapes the handler and kills the flow. The existing comment already expects a failed parse to leave departure at the current time, so paper tickets fall into the too-late branch. Only ParseException gets that fallback today.

I'm widening each catch to Exception rather than adding null checks at every caller or rewriting DateUtils. The fallbacks already handle a failed parse, so all failures should share them. The same widening is needed at every other ParseException catch around DateUtils: the title fragment, city dialog, front fragment, front presenter, submit order block, coach/ship blocks and bottom views. A test should pass a null departTime or date and assert no crash, with the departure fallback intact.